Clicking Print Check on a payment that has no payment details fails instead of doing anything useful. The button should handle that case gracefully by telling the user there is nothing to print, rather than breaking the action. Payments with details should print as they do today.

Right now printCheckButtonActionPerformed takes the selected Paymentsummary from fetchEntityFromList and immediately calls get(0) on getPaymentdetailsList(). When a summary has no details, that list is empty. get(0) then probably throws an index exception, and nothing tells the user why the check did not print. The check is built only from the first detail, so an empty list means there is simply nothing to build.

The smallest fix is to check for emptiness before indexing. In that case I show a JOptionPane message saying there are no payment details to print, and return early. I prefer this to catching the exception because the empty case is expected, not exceptional. I also prefer it to disabling the button, since that would mean tracking selection and detail changes. I'll update the method's Javadoc to describe the new behavior. I am not guarding against a null list or a null selection here. Whether those can occur is worth a look. A test should confirm that an empty details list shows the message and never reaches DocxManipulator.generateAndSendDocx, while a non-empty list still prints from the first detail.